The schema class that models a table is called `Table3`. The numeric suffix says nothing, and it spreads into every signature that touches tables, including the migration planners, the action factory and the builder's `build()` result. Anyone reading or calling this code has to know that `Table3` is simply "the table". I want the class to be called `Table`, and every place that refers to it, including the nested `StateTable` type, should use the plain name. Behaviour must not change: migrations, table rebuilds and SQL generation should act exactly as they do now.

Right now the schema type is `Table3` in `ru.pelraro.optimum.schema`. It holds insert columns, ordered key columns, a mode and a nested `StateTable`. `TableRebuildFactory` uses it throughout. `isCompatible` takes two `Table3` values and a column map. `planSteps` takes nullable actual and expected tables. The rebuild path makes a temporary table through `withName("new_" + name)` when the name has not changed, and it reads `Table3.StateTable` for the actual and temporary state tables when the primary keys differ. Nothing is wrong with the logic. The problem is only the name, which is unclear and leaks into every API that deals with tables.

The fix is a plain rename of the class and its file to `Table`, with no behaviour change. I'm not adding an alias or a deprecated `Table3` subclass. The constructor is private to construction through the builder, and the users are package-internal factories, so a clean rename is simpler than keeping two names alive. Inside the class, the qualified references also have to move: `Table3.buildDeleteNotExists`, the `Table3.this` in the inner state table, `withName`, the private constructor, and `Builder.build()`.

Beyond this file, the same substitution has to reach every caller. That includes `ActionFactory` and `AbstractActionFactory` (createTable, dropTable, renameTable, and renameColumn with the `StateTable` parameters), `SqlActionFactory`, `CreateTableFactory` and `DropTableFactory`. The `StepPlanner` interface that `planSteps` overrides probably needs the same change, and so do any other users. A wildcard search for `Table3` should come back empty. There are a few things to watch for. Some files may already import another class named `Table`, such as an Android or SQL type, which would clash, so those need a look. Generated SQL must not change, because table names come from the instance and not from the class name. The existing migration and rebuild tests should pass with only their type references updated. No new test is needed beyond compiling them against the new name.